The weight guard in ProfileDetailItems builds its error message through the StringConcat.concat helper. Nothing else in this file needs that helper, and the call makes the code harder to read. The message should be built with plain string concatenation, and its text should stay the same.

In ProfileDetailItems, the layout weight passed to LayoutWeightElement is the constant 1.0F. The guard `!(1.0F > 0.0)` therefore never fires. When it did, it would build "invalid weight " + the weight + "; must be greater than zero" through StringConcat.concat and throw an IllegalArgumentException with that text. This call is the only use of the StringConcat import here. Ordinary Java `+` concatenation gives the same string for a float and reads more directly, so I'm replacing the helper call with it and dropping the import.

I'm leaving the guard in place. It documents the weight contract, and removing it is a separate decision. Other files still call StringConcat.concat, ApplyCustomerDetails for one, so the helper class itself stays. The only behavior to protect is the message text. A test can't reach the throw, because the weight is a constant. Confirming that the file compiles without the import, and that the profile detail row still lays out with weight 1 and fill, is enough.